The careful-speaking practice screen can crash when the user acts before the practice modes have been set up. Tapping confirm in the mode-change dialog, tapping the speak/repeat mode buttons, or starting practice at a position can touch the mode properties before they are assigned. These actions should do nothing instead of crashing.

In ExtensiveSpeakCarefullyFragment, mInitMode and mSpeakMode are lateinit properties. The mode click listener already checks mSpeakMode before assigning SPEAK or REPEAT, but it then calls updateModeIcons() without any check. That function probably reads mSpeakMode, so an early tap can throw UninitializedPropertyAccessException. The confirm handler in the dialog compares mInitMode.mode with mSpeakMode.mode after dismiss(), and startPracticeAt does the same comparison. Either path fails if the modes have not been loaded yet.

I'll put isInitialized guards at these three entry points and return early, rather than making the properties nullable. Nullable properties would mean changing every other use in the file. The confirm handler still dismisses the dialog before it bails out, so the dialog never stays stuck on screen. I'm not changing how the modes get initialized. A test should open the fragment before the modes are set, then tap confirm, tap the mode buttons and call startPracticeAt. It should check that nothing crashes, nothing restarts, and nothing launches.